Two problems on the home pager screen. Closing a bottom popup of bizType 5 or 32 that has no callback parameter ends the whole close handling early, not just the callback step. Periodic work the fragment schedules can keep firing after it is destroyed. Both should be fixed.

In the popup close handler, the 5/32 branch of the `when` on `bizType` does `if (entity.callbackParam.isNullOrEmpty()) return`. In Kotlin that `return` leaves the enclosing function, not the branch. So when the parameter is empty, anything that follows the `when` in this handler is skipped for those popup types, which is probably unintended. The intent is only to skip `PopupManager.sendCallback`. I'll flip the check to a guarded call, so an empty parameter just means no callback and control flows on normally. A labeled return would also work, but a plain conditional is clearer. A test should close a 5/32 popup with a null or empty callback parameter and confirm that any post-`when` handling still runs.

Separately, `onDestroy` tears down the presenter and unregisters from EventBus but never clears `periodicHandler`. Pending posts can then run against a dead fragment and keep it alive. Calling `removeCallbacksAndMessages(null)` drops every queued runnable and message at once, with no need to track individual runnables. A test should check that nothing scheduled fires after destroy.